Item binding code across the list and dialog views looks up row children through a generic ViewUtil helper. That helper is being renamed across the project to say plainly that it finds a child view by id inside a given parent. The failed-price-change goods dialog still uses the old name. It needs to move to the new one along with the other adapters, so the project builds consistently and behaves as before.

In the dialog that lists goods whose price change failed, bindData pulls seven children out of holder.itemView through ViewUtil.findView and casts each one. Those are the goods image, code, product name, spec, model number, quantity and failure reason. The sibling views (StockRecordView, FSPStoreAuditGoodsListView, PurchaseReturnListView) are all moving to ViewUtil.findChildViewById with the same arguments. This dialog has to follow, or it will call a helper name the rest of the codebase no longer uses, and probably one that will no longer exist. I'm doing a straight rename rather than switching to plain holder.itemView.findViewById. That keeps the lookup in one shared utility, which matches the other adapters, and leaves the explicit casts exactly as they are. Behaviour should not change: same parent view, same ids, same cast types, and the image-path handling after the lookups is untouched.

One edge case is whether the renamed helper keeps the old semantics, such as returning null for a missing id rather than throwing. I still need to check that in ViewUtil. Another is whether any other caller of the old name remains outside the files I'm touching, so that needs a search. One sibling also moves ZImageView calls to setCornerRadius/loadImage. I should check whether this dialog uses the old image methods further down. A test would bind a ChangePriceRespInfosBean and assert that all seven fields populate as before.